When a user picks a new avatar on the My Account screen a second time, the preview keeps showing the earlier picture, even though the new image was compressed and uploaded. The avatar view should always show the most recently picked image.

In onSuccess, MyAccountActivity points ivUserAvatar at Uri.fromFile(avatarFile) and stores that same URI in userData. The compressed file probably always has the same name, and the test expects the uploaded headPic to end in "/avatar.jpg". Fresco caches decoded images by URI. On a second pick the URI is unchanged, so the SimpleDraweeView is served the old bitmap from Fresco's cache instead of reading the new file. I'll evict that URI from Fresco's image pipeline just before calling setImageURI. I'd rather do that than give each pick a unique file name, because a changing name would leave stale files behind and change what gets saved as the avatar.

The test should pick twice with different colours, blue and then red, against the same picked content URI. Permission is granted only on the first pass. After each pick it should check that headPic and the in-memory avatar still end in avatar.jpg and that the drawn avatar shows the latest colour.